Building a sheet reference prefix goes wrong when sheet names need quoting. A reference with an external document, a sheet range, or a special character only in the end sheet does not come out as one properly quoted prefix like '[doc]Sheet 1:Sheet 2'. The output should be a single valid quoted prefix, with apostrophes inside names escaped, so formulas stay readable and correct.

Today the builder appends an opening apostrophe only when worksheetStart matches SPECIAL_CHARS_PATTERN, then appends the external document in brackets, then runs each sheet name through quoteSheetName separately. Nothing here ever appends a matching closing apostrophe, and quoteSheetName probably quotes each name on its own, so a range or an external reference ends up with nested or unbalanced quotes instead of one quoted span. Also, a special character only in worksheetEnd never triggers quoting of the whole prefix.

I want to decide quoting once for the whole prefix. I compute whether this is a real range: both names non-empty and different, which is the same test the code already uses before writing the end sheet. The prefix is quoted if worksheetStart is non-empty and either name needs it, with worksheetEnd checked only for a range. Then I wrap the document, start and optional end inside that single pair of apostrophes and double any embedded apostrophe instead of calling quoteSheetName. With no start sheet nothing is quoted, as before. I still need to check whether quoteSheetName has other callers or becomes dead. Tests should cover a plain name, a spaced name, an external document with a spaced name, a range where only the end needs quoting, equal start and end, and names containing an apostrophe.